The metro-style timeline fragment on the launcher screen is written against short, unclear names: single-letter lifecycle methods (c, e, k), an activity getter s(), a LiveData subscribe call a(...), view delegates and property tables built from cryptic helper types, and g_2 checks on every parameter. The new fragments in the app use the standard support-library and Kotlin names. This fragment should use those names too, so its lifecycle hooks and LiveData subscriptions line up with the rest of the code. The timeline's visible behaviour and tap routing must stay the same.

Right now the fragment inflates fragment_cxs_launcher_metro_style_timeline in c(...). In e(...) it sets up the CXRecyclerView with a LinearLayoutManager built on s(), turns off top and bottom padding, and registers itself as click listener. It then subscribes, through a(this, observer), to the timeline view model and to the shared bind-info view model. k() clears the find-view cache. Three view delegates come from e.a_2.a(this, id) and are read with .a(this, property), where the property table is typed as d.g.e_2 and built through d.d.b.m and d.d.b.k. Most methods also start with g_2.b or g_2.a calls on their arguments or looked-up views. Those look like null assertions, but their exact contract is unclear.

The problem is that none of this matches the names the rest of the app now uses. The new fragments around it override onActivityCreated and onDestroyView, call getActivity() or requireActivity(), and subscribe with observe(this, ...). If the base fragment class and the LiveData type expose the standard names, the c/e/k overrides probably would not be called at all, and a(...) would not resolve. I want this class on the same vocabulary: onCreateView, onActivityCreated, onDestroyView, getActivity(), observe. For types, I use FragmentActivity, KProperty built with Reflection.property1 over PropertyReference1Impl, ReadOnlyProperty delegates from ViewFinderKt.findFragmentView read with getValue, and StringsKt.isBlank where d.i.h.a was used.

I rename rather than rewrite. Rewriting the class as idiomatic Java, with plain findViewById fields, would drop the $$delegatedProperties table and the _$_findViewCache handling that other Kotlin-style code may expect. Keeping the delegate shape and only swapping in the readable types keeps the structure intact and the risk low. The g_2 assertion calls go away. They add noise, and the code after them dereferences most of the same values anyway.

Dropping those checks changes when a null fails: it now fails at first use instead of at entry. In onItemClick a null recyclerView fails on getItem. In TAdapter a null data list goes straight to the superclass. A missing view_stub or time view fails at the cast-and-use instead of at the check. None of these is a normal path, so the visible behaviour holds. The isBlank swap matters more. Interval and day text that are null or blank must still fall back to getDate(), in both the click routing and the rank description. The comments that name d.i.h.a and s() get the new names.

Other code has to agree. BaseLauncherFragment and CXRecyclerView need a look to confirm the standard override names and OnItemClickListener signature. The LiveData type returned by getDataSource().getLiveData() must offer observe(owner, observer). The app.viewfinder findFragmentView helper must exist with a ReadOnlyProperty return type. The other g_2 and d.* usages across the project probably need the same treatment.

A test should check that onCreateView inflates the timeline layout unattached, and that onActivityCreated installs the layout manager, the padding flags, the click listener and both observers. For routing, a type 1 item navigates to "course_schedule" with a null argument. Types 2 and 3 navigate to "2005" with the interval, or with the date when the interval is null or whitespace-only. A rank item without data and an unknown type do nothing. An activity that is not a LauncherCallback gets no call. onDestroyView should leave the find-view cache cleared.